In the Tamil practice-question screen, a long question shown at the largest text size may not let every option be reached. An option could end up hidden behind the top or bottom bars, or be cut off. Students who need large text must be able to see and pick all four options. This needs a regression test.

The Tamil subjects test currently stops after checking the aptitude screen's first question, its number "1/2" and that the solution view is visible. Nothing checks layout at larger text sizes. I want to go to the second, longer question with "Next" and press "Text size" twice to reach the largest size. Then I check that the fourth option can be scrolled fully into view between the bar above (R.id.bar) and the tools below (R.id.tools). This is the option most likely to fall off screen. A shared helper in AppTest, assertShownBetween, does the work. It asks the view to bring itself on screen, as Android does for a focused view, and idles the looper. It then checks that the text fits inside the view and that the view sits between the two bars.

Real measurements are needed, because the default legacy graphics mode probably does not lay out text realistically. So I run this test with GraphicsMode NATIVE. The paper test gets the same check, using its heading and its pages bar.